Coroutines launched from MyChargeZhiShiActivity keep running after the activity is destroyed, because its coroutine scope is never cancelled. Leftover work can touch a dead activity, leak it, or waste resources. Leaving the screen should stop all of its coroutine work.

The activity implements CoroutineScope, and its coroutineContext returns a bare EmptyCoroutineContext. A scope built on that has no Job, so nothing ties the coroutines started with launch to the activity's lifetime. onDestroy releases the banner ad through AdUtils.destroyBannerAd, but it leaves running coroutines alone. Any launch that is suspended in withContext (for example on Dispatchers) resumes later and may update views or hold references to an activity that is already gone.

I will give the activity a single Job held in a field, add it to the context, and cancel it in onDestroy before super.onDestroy. That way every child coroutine is cancelled when the screen goes away. I could switch to lifecycleScope instead, but that means rewriting each launch site. Keeping the CoroutineScope implementation limits the fix to this one place.

A plain Job means one child's failure cancels its siblings. I still need to check whether the launches here are independent enough to need a SupervisorJob. The getter runs on each call but always returns the same job, since EmptyCoroutineContext plus job is just job, so all coroutines share one parent. A test should destroy the activity while a coroutine is suspended, then check that the coroutine is cancelled and that no UI update runs afterwards.